Paging in the food-add list misbehaves at the end and on errors. When the server returns an empty page after a full one, the list still behaves as if more may follow and keeps asking for further pages. When a page request fails, the next pull-up seems to skip that page, so its items are never shown. Separately, tapping a cart quantity crashes when the price carries a thousands separator. All three should just work.

Right now onPostExecute returns early on an empty product list, before preLoadSize is touched, so preLoadSize keeps the size of the previous page. If that page was full, DoLoad still reads it as "more may follow" and paging never ends. I'll set preLoadSize to 0 on that early return. I'll keep the return itself, so the refresh listeners are still not attached there. For a null result nothing happens today. The page counter was probably already advanced before the request, so the next pull asks for the page after the one that failed. I'll step page back in that branch, but only when page > 1, so it never drops below the first page. I'm keeping the two cases apart, stepping back only on failure and ending paging only on an empty page, because an empty page is a real answer and retrying it would loop. Several sibling list screens get a similar treatment, though some of them only end paging on an empty page and never step page back. The comments on preLoadSize need to say "last page" rather than "last non-empty page".

The click handler parses the ET_CART_PRICE tag with Double.parseDouble, which throws on a value like "1,200.50". I'll strip commas before parsing. That assumes commas only ever appear as grouping separators, never as decimal marks. It's worth checking where the tag is formatted.

A test should pin down three things. An empty page after a full page of 10 leaves preLoadSize at 0. A null result on page 3 leaves page at 2, while on page 1 it stays at 1. A comma-grouped price no longer throws.